The in-apps subscription screen still depends on an event type from an old module and uses an older form of the base fragment that does not declare its view model. Move the screen onto the billing plan event type and declare its view model on the base class, so it follows the same structure as the other billing screens.

Right now InAppsFragment imports SubscriptionEvent from inappsmain and extends BaseMvvmFragment with three type arguments: the state, the event type and the binding. It already imports SubscriptionViewModel from app.billing.plan, but that view model is not one of the base class's type parameters. The base fragment probably now takes the view model as a type parameter between the event type and the binding. If so, this fragment has to pass SubscriptionViewModel in that position, or it will not compile.

For the event type, I alias app.billing.plan.BillingDestination to SubscriptionEvent in the import. That way every existing use of SubscriptionEvent in the fragment stays the same and I only change one import line. I still need to check that BillingDestination has the same subtypes the fragment handles, such as OpenAccountPlanPage, ShowSubscriptionError and ResolutionAction. I also need to check that SubscriptionViewModel emits BillingDestination and not the old type. A test should confirm that each destination still triggers the same navigation or error display as before.